The current-location listener in the route planner is written against opaque short-named calls such as c.b.a.b.g.e_2, LocationRequest.r(), c.e.a.x and d.a.g_2.c. Nobody can tell what it does, and it no longer lines up with the route planner fragment, which now works with the named map-overlay types. I want it written against the real Play Services location API, the map overlay library and RxJava, and wired to the search-start field the layout actually uses. The current-location behaviour must stay the same: the marker, zoom, start point and reverse-geocoded address. It matters because it is the entry point for "where am I" on the planner.

Today `CurrentLocationListener` implements an interface with a single method `c(Location?)`. If the location is null, it builds a `LocationRequest` through `r()`, `u(5000)`, `t(5000)` and `v(PRIORITY_HIGH_ACCURACY)` and asks a client obtained from `d_2.a(context)` for updates. Otherwise it removes the fragment's callback, stores the location and sets a search point. It then builds a marker with the 10005 icon, anchored at 0.5/1.0. Next it runs an observable that reverse-geocodes with the "A10" parameter, splits the address on commas, and on the main thread takes the first piece as the departure text. The result drives the search type, the start point and edit text (only when `myCarPoint` is null), the "currentPoint" marker, zoom 17 and optional recentring. What each short name means is unclear from the names alone. I can infer it only from the call shapes and from sibling listeners.

The real need is alignment. The route planner fragment is probably being expressed with `GeoPoint`, `MapMarker`, `ApiClient` and the TMap view's named methods. The sibling `LocationListener` and the maintenance `LocationSuccessListener` are moving the same way in the same change. A listener still passing `c.e.a.x` objects into `setSearchPoint` would not fit, so I translate each call to its named counterpart. `OnSuccessListener.onSuccess` replaces the interface and method. `LocationRequest.create` goes with `setInterval`, `setFastestInterval` and `setPriority`. `LocationServices.getFusedLocationProviderClient` goes with `requestLocationUpdates` and `removeLocationUpdates`. On the map side, `setIcon`, `setPosition` and `setTMapPoint` build the marker, and `addMarkerItem` and `setCenterPoint` place and centre it. `ApiClient().reverseGeocoding` and its `strFullAddress` give the address. The Rx chain becomes `Observable.create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` with a `Consumer`.

I am keeping the structure rather than restructuring, for example folding this into the fragment or merging it with `LocationListener`. The goal is a faithful, reviewable rename with no behavioural drift. The two listeners already mirror each other, and deduplicating them is a separate decision. The argument order of `setCenterPoint(longitude, latitude, true)` stays as it was, longitude first. The scheduler calls stay in their existing order.

Edge cases I need to keep in mind. The null-location branch must still register updates rather than fail. `resArr.first()` replaces an unclear helper; a comma split of a non-null string always yields at least one element, so it holds as long as `strFullAddress` is non-null. The start edit text is still written only when there is no car point. The start field's id becomes `ViewIds.idEditSearchStart`. I should confirm that id exists and is the field the layout really holds, otherwise `findViewById` returns null and `setText` crashes.

Other places have to agree. `ViewIds` needs `idEditSearchStart`. The error consumer passed to `subscribe` becomes `IgnoreErrorConsumerQ`, so that object must exist and implement `Consumer<Throwable>`. The fragment must expose `setSearchPoint`, `getTMap`, `searchPoint` and `myCarPoint` with the new types. `LocationHelper.getFusedLocationClient()` must return the fused client, since the maintenance listener is also being pointed at that method. I also need to check the remaining listeners in the folder for leftover short-named calls.

A test should pin down the behaviour, not the names. With a null location, updates are requested at a 5000 ms interval and fastest interval, with high accuracy. With a real location, updates are removed and the search point matches the coordinates. A marker keyed "currentPoint" is added and zoom is 17. With a faked `ApiClient` result like "A,B", the start field reads "A" only when `myCarPoint` is null.